When the Facebook app-invite screen opens but the Facebook invite dialog can't be shown (for example because Facebook isn't set up), nothing happens. The game's app-invite callback never hears back, and the invite screen stays open over the game. A game waiting on that callback is stuck, and the player has to back out of an empty screen by hand. In that case the invite should be reported to the game as failed and the screen should close. The tests should also cover a friend invite sent to nobody, which should close quietly without a report.

Today `TGFacebookAppInviteActivity` only does anything inside `if (AppInviteDialog.canShow())`. That branch builds the content, registers the callback that reports success, cancel or error to `TGSDK.getInstance().getTGAppInviteResult()`, and shows the dialog. The code comment states plainly what happens otherwise: nothing is reported and the activity stays open. So when `canShow()` is false, the caller's `ITGAppInviteResult` is left hanging and an invisible activity sits on top of the game.

The fix is an else branch that mirrors the existing failure path. If the app-invite result in `TGSDK` is not null, call its `appInviteFail()`, then finish `_act`. I'm matching the null guard the callback paths use, because a caller may start an app invite without a result listener. I considered opening a fallback or logging only, but the game has no way to tell that from a hang. Failing through the same callback the dialog errors already use keeps one contract for the caller. The comment above the check needs rewording to describe the new behaviour.

For the test in `TGFacebookTest`, I need `canShow()` to return false without changing production code. The simplest lever is to flip the private static `initialized` field on `FacebookSdk` to false through reflection. The activity is created while the SDK looks uninitialised. I restore the field right after `openNext` so later tests aren't poisoned, and the reflection calls are why the test method gains `throws Exception`. Then I assert the activity is finishing and that `results` now ends with a fourth `appInviteFail`. The existing check that no POST went to the social endpoint still covers that the app invite never reports to the server. This call passes only the link, with no preview image, so that form of the call gets exercised too.

While I'm in this file, I'll strengthen the friend-invite test. Besides a cancelled request, a request that returns RESULT_OK with an empty "recipients" list should also just close the screen. `invite()` must work again afterwards, and the social server should still have only the single body from the earlier real invite. This pins down that an empty recipient list never produces a report.